The app crashes when a user taps the positive button of the "rate us on the Play Store" dialog on a device with no app that can open Play Store links. Tapping it should never crash the app, and the failure should be logged so it can be tracked.

In BaseActivity's rate dialog, the positive listener first records the rating through profile.setPlayStoreAsRatedPerVersion(true). It then calls startActivity with an ACTION_VIEW intent for the market details URI built from packageName. On devices without the Play Store, or with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and report it through Logger.logException. I could check resolveActivity first, but that check interacts with package visibility rules on newer Android versions and still needs a fallback, so catching the exception is more reliable. The rated flag is still set before the launch attempt, so the user isn't prompted again even when the launch fails. That seems acceptable, and I'm not changing it here. A test should run the positive click with no matching activity and confirm that nothing crashes and the exception is logged.